The ads-capable media player no longer lines up with what surrounds it. It calls composite-disposable methods, a five-way combiner type, listener callbacks and ad-event mapper functions by names that the RxJava library and our listener and mapper types do not provide. As a result the player does not build against the widened MediaPlayer2 contract. Please bring the player in line so it compiles again and keeps its behaviour. Ad breaks, ads, dimensions and stream quality should still reach listeners through the right callbacks, and releasing the player should still drop every subscription.

AdsMediaPlayer collects its subscriptions in a CompositeDisposable, but it calls `c(...)` to register them and `e()` in release to tear them down. RxJava's CompositeDisposable offers `add` and `dispose`. So the config fetch, the state-change subscription, the WARNING-level error stream, the ad-error stream and the audio-focus subscription are all registered through a method that does not exist. The same goes for the teardown at the end of release, after the core player is released and `stopSignal` completes. Every one of these should go through `add`, and release should call `dispose`, so that tearing down the player still cuts all of them.

StreamInfoCombiner implements a `Combiner5` with a `combine` method that takes bitrate, frame rate, bandwidth and two more longs. I could define that interface somewhere, but the combiner probably only exists to feed a five-source combineLatest, and RxJava already has `io.reactivex.functions.Function5` for exactly that. Implementing `Function5<Long, Long, Long, Long, Long, StreamQuality>` with `apply` lets the class go straight into the operator with no adapter type of our own. The parameter order has to stay as it is, because the quality fields downstream are read positionally as first through fifth.

The listener calls are the trickiest part, because the names move between meanings. On player ready, the call that passes `corePlayer.getCurrentIndex()` and `corePlayer.getQuality()` becomes `onResize`. In `notifyQualityListeners`, the call that passes the five StreamQuality fields becomes `onDimensions`. So `onDimensions` changes from the ready-time call to the quality report. I need to check the listener type to confirm that `onResize` takes the two ready-time values and `onDimensions` the five quality longs. If the old two-argument `onDimensions` is still around anywhere, Kotlin would silently resolve by arity, so I want it gone rather than overloaded. A started ad goes to `onEventUpdate` rather than `onPlayerSet`. A completed ad stays on `onSessionEvent`, and ad-break start and end stay on `onResponse` and `onRetry`. The mapper calls become `AdsEventMapper.toMetadata` for breaks and `toDetails` for single ads, which I still need to confirm in the mapper. The listener's `eventStream` is read as a property rather than called, so the `mapNotNull` that merges listener streams with render-start and the error subject keeps working.

Beyond this file, the MediaPlayer2 interface is being widened to the shape AdsMediaPlayer already has, with `loadAt`, `getPlaybackState()`, `getEvents()`, `currentPosition()` and the observe-methods. MediaSessionPlayerWrapper moves to those names as well. BaseExoPlayer gains the dropped-frame, resolution and frame-rate subjects that back `getCurrentIndex`, `observeErrors`, `observeSeekable` and `getPlayerState`. I should check that `override` modifiers in AdsMediaPlayer still match the new interface signatures, for example `observeProgramData` returning a shared subject.

As for edge cases, release must dispose only after `stopSignal.onComplete()`, which it already does. The ordering there should not change. The config subscription runs on an io thread with no observeOn, so listener callbacks from `handleProgramData` may still arrive off the main thread. I am not changing that. An absent `configSource` or `adsManager` simply skips those registrations, as before.

Tests should pin a few things down. After `release()`, no further state or focus events reach the player, which shows the disposables were really disposed. `StreamInfoCombiner.apply` builds a StreamQuality whose fields come out in argument order. On ready, listeners get `onResize` with the width and quality, and `onDimensions` with the five quality values. A started ad reaches `onEventUpdate` and a completed one reaches `onSessionEvent`, each carrying `toDetails` output. Ad-break start and end reach `onResponse` and `onRetry` with the current position and the break metadata.